On the fish forecast screens, weather code 12 shows a solar eclipse icon in every time slot: morning, day, evening and night, and the same four slots for the following day. Code 12 is a snow condition, so the eclipse icon tells anglers the wrong thing about the weather. Code 12 should show the same snow icon that codes 10 and 11 already use. Code 13 should keep its eclipse icon. This fix is needed on this screen and on the other fish activities that use the same picture codes, so the icons agree across species.

In FishActivityYaz, each forecast slot reads its own picture code: pic_utro_code, pic_den_code, pic_vetscher_code and pic_notsch_code, plus the "1" variants for the next day. Each code then goes through a chain of separate if checks. Each check compares the code to Integer.parseInt of a literal and sets the drawable on R.id.image_pic. For code 12, all eight blocks set R.drawable.ic_wi_solar_eclipse. So 12 and 13 show the same icon, even though 12 is meant to be snow.

The cause is only the drawable chosen in each code-12 branch. A sibling activity has a comment listing the intended grouping as 4 and 5 cloudy and 10 and 11 snow, with 12 and 13 eclipse. Another sibling's comment has the same grouping. Those comments need to change to put 12 in the snow group, with 13 alone on the eclipse icon. I will change the drawable in each of the eight code-12 branches to R.drawable.ic_wi_snow. I will leave the code-13 branches alone.

I could fold 12 into the 10 and 11 checks with an OR, or replace the if chains with a lookup table from code to drawable. That would remove a lot of duplication. However, this screen uses the same pattern as FishActivitySchuka, FishActivityHarius and the others, and those get the same one-line drawable swap. A refactor of one file alone would make it look different from its siblings and would make the fix harder to review. The smallest consistent change is to swap the resource in place. I am not changing the parsing, the fallback for codes outside 1 to 13, or the deprecated getDrawable call.

Edge cases stay as they are. A code outside the handled range matches no branch, so the layout's default image stays. The chains are independent ifs, not else-ifs, and each code hits at most one branch, so the order does not matter. Codes that fail to parse still throw. That behaviour is not touched here. I also need every slot in this file covered: all four times of day for both days, eight blocks in total. If I miss one, that slot will still show the eclipse for 12. The other fish activities need the same edit, and their comments describing the code grouping need updating so they match. Other activities beyond the ones I have open probably use the same chain. Those still need a look.

A test should check that code 12 gives the same drawable as codes 10 and 11 in every slot, and that code 13 still gives ic_wi_solar_eclipse. Pulling the code-to-drawable mapping into something testable is out of scope here. For now I will check it by hand, or with an instrumented test that inflates the item view and compares image_pic's drawable. I will also search the project for any ic_wi_solar_eclipse still tied to code 12.